In the wave component builder, a few edge cases in adding and removing components go wrong. If the Add component dialog offers an expression-based modifier such as a gain modifier, but the preference library holds no expression of that type, pressing Add breaks instead of quietly adding nothing. Likewise, pressing the toolbar's Add or Remove with no tree node selected misbehaves when it should do nothing. Both should leave the wave tree unchanged, and a test should cover them so they stay fixed.

The toolbar Add action and removeSelected both guard on jTree1.getSelectionCount() >= 0. That is always true, so with nothing selected they go on to call getSelectionPath(), which probably returns null, and then call getLastPathComponent() on it. The fix is to make the guard > 0, so that an empty selection does nothing. I could instead null-check the path in each place, but the count check is already there and was plainly meant to do this. The comparison is just off by one, so tightening it is the smallest honest fix.

In the dialog's add handler, for an expression sub-type, the code calls jNewWaveComponentExpressionCombo.getSelectedItem().toString(). When the library has no expressions of that type, the combo is empty and the selected item is null, so toString throws. The code after it already handles a null expr by adding nothing and closing the dialog. So I only need to turn a null item into a null expression rather than add a second exit path.

The test builds a fresh wave and selects "Wave Specification". Before selecting it, it removes the stored "Half" GAIN expression, so the combo probably has nothing to offer. Next it opens the dialog, picks GAIN_MODIFIER and presses Add, and asserts that the tree row count has not changed. The expression must go back in a finally block, so later tests still see it. After that the test clears the selection, clicks the toolbar's Add and Remove buttons, and asserts that the row count is still unchanged.